The kiosk sales line-item bean (KioskSalesProductDetail) tags its fields with a JSON key annotation from an unclear package, `v6`. The JSON library the app uses does not recognise that annotation. As a result, keys the server sends, such as "BatchRef", "HSN", "MRP" and "comboDtl", are probably not bound to their fields. Lines then come through empty or null.

Every field should map to its exact server key, both when reading and when writing, just as the other product-detail beans in the package should. Without this, kiosk sale totals, quantities and product names cannot be relied on.

Right now each field in KioskSalesProductDetail has a `@JsonKey("...")` annotation imported from `v6`. What that annotation is, and who reads it, is unclear. The sibling beans, PostBookingProductDetails, PreorderProductDetail and RePrintProductDetail, have the same pattern with another unclear annotation, `v6.YRKXK`. Those beans are being moved to Gson's `SerializedName`, so Gson is probably the library doing the binding. Gson ignores annotations it doesn't know and falls back to the Java field name.

That fallback is where the breakage comes from. The server keys are mostly upper camel case ("BatchRef", "ProdName", "TotalAmt"), while the fields are lower camel case. With a foreign annotation, Gson looks for "batchRef" and finds nothing, so the field stays null. The worst cases are `hSN`, `mRP` and `uOM`, whose Java names look nothing like a readable key and which depend completely on the annotation to mean "HSN", "MRP" and "UOM". Serialization has the same problem in reverse: writing the bean would emit the field names instead of the server's keys.

One option the code suggests is to leave the fields bare and set a field naming policy that capitalises the first letter. That would turn `hSN` into "HSN" and `batchRef` into "BatchRef". But it would also turn `comboDtl` into "ComboDtl", and the server key really is lower camel "comboDtl", as the class comments stress. A policy would also change every bean built with that Gson instance, not just this one. A second option is a custom type adapter, which is a lot of code for a plain name mapping. Teaching the serializer about the `v6` annotation is also out, because what it is stays unclear.

So I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. The key strings and field types stay exactly as they are. This keeps the explicit per-field names and the existing accessors, and it matches what the sibling beans are doing.

A few edge cases stay as they are and need to stay visible. The `Object` fields (Brand, BrandName, CounterName, OrderQty, OrderRate, ProdCat, OfferTypeSales, ProductIdentifierDtls, WithoutTaxRate) and the `List<Object>` `comboDtl` will be filled with whatever generic form Gson picks, not typed values. Boxed `Double` and `Integer` fields will be null when a key is missing. The class comments already warn about both, and I'm not changing those types here.

Beyond the siblings shown, I still need to check a few things:
- Other beans in the package may carry the same `v6` annotations.
- The build must actually include the Gson dependency.
- Nothing else should still import `v6.JsonKey`.

A test should deserialize a sample line containing "BatchRef", "HSN", "MRP", "UOM", "comboDtl" and a couple of the Double amounts, then assert that each getter returns the value (getHsn, getMrp, getUom in particular). Serializing the bean back should produce the same capitalised keys and the lower camel "comboDtl". A missing numeric key should also leave its field null.